Course chat does not reliably join the right course. The join announcement always uses the group chat's course id, even when the socket is opened from the one-to-one chat screen. The group chat screen also reads its course id from an argument its factory never sets, so it is usually null. As a result, messages sent to other people in the course don't reach them. The chat server address is also fixed in code, so the chat can't be pointed at another server, such as a local one for tests. Users should land in the correct course room from either screen.

Today SocketManager builds its socket against a hard-coded chat address. When the connection comes up, it emits "add-chat-user" with GroupChatFragment.CourseID as the course. That static is filled in GroupChatFragment from a "CourseID" argument that newInstance never puts, so it is null unless a caller adds it by hand. Even when it is set, a one-to-one chat started from the course hub joins with the group's value, not the course the single chat screen was opened for. So the server never puts this user into the room that other course members joined, and "new-message" events don't flow between them.

I'll remember the course at the point where a screen asks for the socket. In getInstance, SingleChatScreenActivity probably already holds its course in the static courseID taken from its "CourseID" extra. If the caller is that activity I use its value, and otherwise I use GroupChatFragment.CourseID. The connect handler then puts that remembered value into the payload. I'm recording it on every getInstance call, not only on first creation, so the screen that most recently asked wins. The join still goes out only once per connection because of isadduser, so whether a later screen on an already-joined socket needs to re-join still needs a look.

Alongside this, GroupChatFragment should take CourseID from its first newInstance parameter. The socket URL should come from a chat URL field on ApiClient that the test base can point at the local chat server. A test should open the hub from the My Courses chat icon and connect a second socket.io client joined to the same course. It should then check that a message sent from the app reaches that client. Each test needs the SocketManager singleton reset.